The arrays in QuizCatalog have names that don't match what they hold. The section comment and title array say "Ancient Era", yet the titles run from before 55 B.C. to after 1980. The resource array is called ebookResourceIds. The quiz set titles are called setTitles even though their Javadoc pairs them with quiz1Ids. Rename them so each array says what it is and which array it pairs with.

The catalog keeps parallel arrays paired by index. ebookResourceIds holds six "ebook_*" identifiers, and its Javadoc pairs it with ancientEraTitles, which holds six period labels. The period labels cover far more than an ancient era, so I'm renaming the pair to worldWarsPeriodTitles and worldWarsResourceIds and updating the section comment. That matches the naming pattern next to them: modernPeriodResourceIds and overviewPartTitles each pair a topic with "Titles" or "ResourceIds". The array further down is documented as "Titles for quiz1Ids, matched by index" but is named setTitles, so I'm calling it quiz1Titles. I'm leaving the contents alone. The title strings, the ebook_* resource ids and their order stay as they are, because the resource ids probably point at packaged assets, and changing them would break lookups.

These are public static fields, so every reference elsewhere in the project needs updating too: adapters, activities, and anything that indexes these arrays. The compiler will flag any missed reference. I still need to search for reflective or string-based access, which the compiler wouldn't catch. A small test should check that worldWarsPeriodTitles and worldWarsResourceIds have equal lengths, and that quiz1Titles matches quiz1Ids in length, so the index pairing the Javadoc promises keeps holding.